The segmented progress bar on the exercise screen uses misleading names. Its method for setting the number of segments is named as if it took an offset, its paint and sort helper are misnamed, and callers read wrongly. The names should match what the code does, with no change in behaviour.

The fragment calls pullDownView.setTotalOffset(totalCount) in two places, each followed by setCurrentIndex(currentIndex + 1). The value passed is a segment count, not an offset. Inside the view, that method computes barWidth as (width / count) - spaceOffset, and its log message repeats the wrong name. Other names in the view mislead in the same way. progressPaint is recoloured for every segment, filled or empty. heapSort is documented as halving a gap down to 1, which is a shell sort. I'm renaming the method to setTotalCount rather than adding an alias, so only one name stays in use. The paint, the sort helper, the local in drawBars and the log text follow.

Behaviour must not change. A count of 0 still throws ArithmeticException, and integer division still leaves leftover pixels at the right edge. Both fragment call sites need updating, and any other callers of the old method names still need a look. A test should check that barWidth is unchanged, for example 132 for a width of 1080, 8 segments and spaceOffset 3. It should also check that the first currentIndex segments are filled.